When a camera reports that its lens has reached an end stop, the remote-control rocker should tell the user with a "lens cannot turn" toast. Today nothing appears, because a device's own DP report never reaches the DP callbacks the rocker listens on.

In the notification handler, DPManager.get().onDpCallBack only runs when MsgpackNotificationHelper.isDpMessage says the notification is a DP message. Message ids 20210 and 20211, a device syncing its own DP values, go only to the RobotSyncCallBack observers through onSyncData. So when the camera pushes DP 539 for its end stop, the RockerController (probably listening through DPManager) never hears it. isDpMessage probably does not count these sync ids, though I should check what it does accept.

I could have RockerController register as a RobotSyncCallBack, but every DP listener would then need the same workaround. Instead I compute a sync flag once and let it also feed onDpCallBack, while the sync observers still get onSyncData as before. I need to check that no existing DPManager listener misbehaves on these extra sync payloads. The test should play live, move the rocker and check DP 537, then report DP 539 from the server and expect the LENS_CANNOT_TURN toast.